The room manager keeps the minimum coins needed to become dealer in a field named `lastUpdateTime`, with accessors under that name. The name misleads anyone reading the dealer-button logic or the verbose log output. The value should be stored and exposed under a name that says what it means, with no change in behaviour.

Today `RoomManager` holds a long called `lastUpdateTime`. The reset path clears it to 0, and it has a getter and a setter. In `SeatManager`, the table-info reply writes `getDealerMoney()` into it, or `100L * minChip` when the reply has no dealer money. `RoomMessageHandler` compares the player's coin against it to decide whether the dealer button is enabled. Nothing treats the value as a time, so only the name is wrong. The neighbouring fields `startTime`, `endTime`, `pauseTime` and `resumeTime` also appear to carry the multiplier money values. I am leaving those names alone to keep this change narrow.

I rename the field to `dealerMoney`, its accessors to `getDealerMoney` and `setDealerMoney`, and the reset assignment to match. I then update every caller: the two setter calls and the log line in `SeatManager`, and the comparison and the comment in `RoomMessageHandler`. I should search the project for any other callers of the old accessors. A test should pin that the value set from a reply, including the `100L * minChip` fallback, is what the button check compares against. The comparison stays `>=`, and a reset should bring the value back to 0.